Tapping Format in the advanced query editor does nothing useful. For MySQL, SQL Server and PostgreSQL the bundled parser has no grammar, so the query comes back unchanged apart from spacing tweaks. Users expect a real layout: uppercased keywords with clauses on their own lines.

Today SqlFormatter.format runs the text through the bundled parser, which has no grammar for the app's three vendors. TGSqlParser reports "no SQL grammar parser" and produces no statements, so the formatter has nothing to lay out and returns the input with only its space replacements. The editor test reflects this. It strips all whitespace, lowercases, and only checks that the tokens survived. Once the vendors actually parse, the pp formatters can run on the real parse tree, and the hand-built tokens and trees in FormatterFactoryTest can go.

The editor test should then pin the exact output for "select id,name from customers where id=1": uppercased SELECT, FROM and WHERE, the second column and each clause on its own line, and spaces around "=". It should still check that the editor stays focusable after formatting. The parser and formatter tests change alongside it. A syntax error must leave the text as typed and log the token with its line and column. Those lower layers carry the broader cases such as joins, INSERT and CREATE TABLE.